When the payment-existence check for a chassis fails at the database level, the error is printed and swallowed. Callers then treat the chassis as having no payment. A lookup failure should reach the caller so a broken query is never read as "no payment registered."

Right now DAOPago_compras_detalles.pagoexiste runs its ILIKE query against pago_compras_detalle. It throws ValidacionException after a dialog when a matching chassis exists. Its catch block for SQLException only calls printStackTrace and then falls through, so the method returns normally. The signature already declares throws SQLException, but nothing is ever thrown, and a missing table or connection problem looks exactly like "no match." Since the signature already promises the exception, the smallest honest fix is to rethrow it after logging instead of removing the catch. Wrapping it in another type would break that contract. I'll also extend the Javadoc to say a failed lookup throws its SQLException. Callers probably need a look to confirm they handle it.

In DAOTest I want a case that forces the query to fail. Renaming pago_compras_detalle to pago_compras_detalle_aparte does that, and I restore the name in a finally block so later tests aren't affected. The test should assert SQLException for a chassis like NZE121-3003, one that has no payment.